The shared string helpers (emptiness checks, trimmed splitting, vector copying, case-insensitive prefix checks, string search in an array) sit in a class named `oa`. That name says nothing about what the class does, so every call site, from page building to locale matching, upgrade handling and storage lookup, reads as opaque. Please give the helper class a descriptive name and update every caller across the code base. Behaviour must not change: same results, same null handling, same exceptions. The point is that anyone reading the parsing code can tell at a glance which string helper is being called.

PageBuilder leans on the helper class `oa` throughout. It calls `isNotEmpty` before revoking with an empty id, before reading a preference key, before handling image text, before opening a remote filter, before binding a menu key, and before setting now-playing item keys. It calls `splitTrimmed` to break up image sources on '|', option lists on ',' and '&', text and level-17 slot values on '|', and the number lists in `parseIntList` and `parseLongList`. It also calls `copyVector` before wrapping the playlists. The name `oa` is unclear and says nothing about any of this, so the reader has to open the class to learn what a guard such as `!oa.isNotEmpty(s)` does.

These are plain string and vector utilities, so I will name the class `StringUtil` and change every reference by hand. A delegating alias would keep the old name alive and leave two ways to spell the same call. So I am doing a straight rename: the class keeps its methods and their signatures, and only the qualifier changes at each call site.

The rename reaches well beyond PageBuilder. UpgradeHandler uses `isNotEmpty` and `splitTrimmed`. Localizer also uses `indexOfString`. StorageLocator uses `startsWithIgnoreCase`. ContinuationInfo, AppConfig and BaseMidlet split strings too, and more files probably reference `oa` as well. Anything missed will fail to compile, which helps, but I still want a project-wide search for `oa.` so I don't stop at the first clean build. That search also needs to catch any reference that is not a method call.

Behaviour has to stay exactly the same, and several callers depend on quirks. According to the comment in `parseIntList`, a null or empty input ends in null rather than an empty array. Some callers guard against a null split result (`vector != null`), while the flag parser and ContinuationInfo call `size()` directly. A non-numeric entry in `parseIntList`, `parseLongList` or ContinuationInfo must still throw NumberFormatException. Empty image text must still return before `tagged` is reset. I will not touch any of these paths: I am not adding null checks and not changing return values. Changing semantics here would mix a behaviour change into a rename.

Because the method bodies stay the same, the risk is mostly at compile time, plus any reflective or string-based lookup of the class name. That is unlikely in this code, but worth one search. Java ME build steps may also list classes explicitly, such as preverify or shrinker keep rules. I need to check for one that names `oa`.

For tests, I want to pin down the helper contracts callers rely on. `isNotEmpty` should return false for null and for "" and true otherwise. `splitTrimmed` should trim each part, respect the given separator, and keep its current result for null input and for input without a separator. Beyond the helpers, a few end-to-end checks would guard the callers: `parseIntList` on a valid list, on null, and on a non-numeric entry; the option-list parse of "noMenuOption,selectNoScroll&3,menuType&dialog", which should still return 0; and locale matching producing the same result as before.